FriendsPageActivity mixes two ways of referring to resources. Some lookups use the short R form, while many others spell out the fully qualified me.calveren.poems.app.R. This covers layouts, ids, dimensions, colors, strings and animations. The mix makes the onCreate and initViews setup code hard to read, and it hard-wires the package name into a single file, so any package rename or move means hunting down those spots. Please make every resource reference in this activity use one short, consistent form. The screen's behaviour and the resources used must stay exactly as they are.

The activity already uses plain R in many places. Examples are R.id.friend_home_page_back, R.id.friends_home_page_title, R.layout.header_home_page_friends and R.id.friends_swipe_refresh_layout. Right next to those, other lookups spell out me.calveren.poems.app.R in full. Both forms compile today, so whatever R the file resolves to must be the same generated class as me.calveren.poems.app.R, or at least must hold these same ids. The fully qualified spelling therefore adds no meaning. It only adds noise and ties those lines to a package name.

The spots that need care are the content view and ListView lookup in onCreate, and most of initViews. In initViews that means header_height, friends_home_pic, the find_friend_font_color used for AlphaForegroundColorSpan, the loading footer and its children, the abc_fade_in animation and the no-network view. The rest are the four colors passed to setColorSchemeResources, the no_network and not_login_notice toast strings, and the action_height dimension in getActionBarHeight.

The one thing I have to get right is which R the short name binds to. If R were an import of some library's R, such as an appcompat R, then abc_fade_in might resolve there while app-specific names like friends_poemList would not. That is probably not the case, because the file already resolves app-only ids such as friends_swipe_refresh_layout through plain R. Still, I will check the imports or the package declaration before I rely on it. If a resource were defined only in a library, the merged app R would still carry it, so abc_fade_in stays reachable either way.

I could do the reverse and fully qualify everything. That makes the package dependence worse and goes against the convention most of the file already follows. I could also add an explicit import of me.calveren.poems.app.R. That only makes sense if the file is not already in that package. Whether I need it depends on what the declaration says, and the existing plain R uses suggest the name already resolves. So the least intrusive fix is to switch every reference to the short form and add nothing else. The inline comment about collapsedOffset and all surrounding logic stay as they are.

This is purely a source-level change. The generated resource constants are identical, so the compiled behaviour should not change. There are no edge cases in the runtime sense. The only real risk is compilation, for example if some name exists in one R class and not the other, and a build will surface that immediately. I will also scan the rest of the file for any fully qualified reference I have missed, so the result is consistent throughout. Other files are out of scope here.

Testing is mostly a matter of the build. The project must compile, and the activity should open with the same header, list, footer, swipe-refresh colors and toasts as before. A light instrumentation or smoke check can pin this down. It would launch FriendsPageActivity and assert that friends_poemList and the header views are found, and that getActionBarHeight returns the action_height dimension. That guards against a wrong R binding that compiles but resolves differently.